The method-reference callbacks that the recharge and feedback screens hand to their Compose components are built from a class named `z`. The name says nothing about what the class is, which makes these call sites hard to read and maintain. The class should carry a descriptive name across the codebase, and the screens should keep behaving exactly as they do now.

In SwitchLambda the composable remembers two callbacks bound to the RechargeViewModel: `formatPackageMoney` and `selectProduct`. Each is rebuilt only when `composer.h(viewModel)` reports a change or the slot is still empty, and is then stored with `l0`. Both are created as `new z(1, viewModel, RechargeViewModel.class, name, signature, 0, 0, n)`, cast through FunctionRefBase to DoubleMapper, and passed into ComboList. The first argument of 1 and the single-parameter JVM signatures show these are one-argument bound method references. The name `z` says none of that, so a reader has to work it out every time.

I am renaming the class to OneArgMethodReference. I keep the constructor arguments, including the trailing discriminators 7 and 8, the casts and the remember logic exactly as they are, so behaviour and recomposition stay the same. The rename is a reference change, so every construction site has to move with it. That includes FeedbackScreenKt's `selectFilter` reference, which is cast to UnaryCallback, and the class declaration itself. I should search the project for any remaining uses of `z` so none are missed. Compiling is the main check. An existing UI test that picks a product or formats a price would confirm the callbacks still reach the view model.